The relation-listener cleanup task depends on Firebase Realtime Database internals and on single-letter method names. It builds its own child-event registration from the reference's private fields, and it logs through an unclear Timber call. It should remove the listener and log only through the public SDK and Timber APIs, so it keeps working when those libraries change.

Right now RemoveChildListenerTask builds a ChildEventRegistration by hand. It passes the reference's fields a_4, b and c, wraps b and c in a QuerySpec, and hands the result to databaseReference.e. That ties the task to the core package and to field and method names that mean nothing. The log line goes through Timber.a.b. The public DatabaseReference.removeEventListener(ChildEventListener) is the supported way to drop a listener, so I call it. That also lets the ChildEventRegistration and QuerySpec imports go. For the log I use Timber.Forest.d, since the message is a debug trace.

The rest of the task stays as it is. The null-listener branch is still there: it calls databaseReference.getClass() before throwing. After removal the task still sends onError with "Try again." unless the subscriber is already unsubscribed. The same cleanup has to reach ChatManager (child, setValue, orderByChild, getValue) and the other Timber call sites. A test should check that removeEventListener gets the same listener, and that onError fires only while the subscriber is still subscribed.